In the album parsing utility, the loop that builds each album's music items stores every parsed `BTMusicModel` in a local variable named `albumModel`. The name misleads anyone reading the parser. The variable should be named for what it holds, and parsing behavior must stay exactly as it is.

The loop walks the `albums` JSON array. For each entry it builds a `BTMusicModel` with `initWithDict` and creates `rtnValue.musicItems` lazily if it is null. When the model is not null and its `themeType` is 0, the model takes the parent's `themeType`. The model is then added to `musicItems`. The local variable is called `albumModel` even though it is a music item, not an album. Someone scanning the code could easily think albums are being nested inside albums.

I am only renaming the local to `musicModel` in every place it appears. The null check, the `themeType` fallback and the add to `musicItems` stay unchanged. The outer array is still called `albums`, and I leave that alone here because it may reflect the JSON key. Since this is a pure rename, existing parsing tests should pass as they are. Any test worth keeping would confirm that `themeType` is still inherited when it is 0.